The sprite batch's lifecycle calls are hard to follow around the spin-indicator overlay in SnookerGame. The batch is ended before the shapes draw a red filled circle, then started again, but both calls use cryptic single-letter names. The batch API needs meaningful begin/end names so this rendering code reads clearly.

In the frame draw path, after uiRoot is drawn, the code suspends the sprite batch, prepares AppContext.shapes, draws a red filled circle at the spin point, and then resumes the batch. Right now that suspend and resume are written as batch.c() and batch.a(), so a reader cannot tell that they end and restart batching. The shapes renderer still uses single-letter calls too, but I leave those alone for now and handle the batch first. Behaviour should not change. The batch still has to be ended before shape rendering and begun again after it.

The rename belongs on the batch class itself, so its methods become begin and end. Every other call site of those methods across the project has to be updated in the same step. I still need to check whether any other type or override shares those single-letter names. No new test is needed beyond the project building and the spin indicator still drawing correctly over the UI.